Two behaviours of the ambient Steve act are wrong and have no tests. When he is mining and the player, who is also mining, walks up behind him, he sometimes chooses to wait. But the wait ends at once and he fades, because the player's digging from just before the approach still counts. He should hold still and hide instead. Also, as a raider he can take a chest's contents while still some way off. He should be standing beside it. I want tests that fail today on both and pass once they are fixed.

The wait in the act's goal ends with a vanish if the watched player has mined within the last 100 ticks (MINE_RESUME_TICKS). That check runs on every tick of the wait, so it also sees digging that happened before the wait began. A player who mines and then walks up therefore makes the wait collapse into a fade on its first tick. The goal is to count only digging done after the wait starts, by capping the window at waitTicks - 1. My job in this test class is to pin that behaviour down so it stays fixed.

The act is random. Per the comment I'm writing, when the player comes within 16 m he waits, walks off or charges, each about 1 in 3. So the test loops up to 20 trials and passes as soon as one ends in a hide. Each trial removes any leftover Steves and reuses the stepped quarry from the test above. The player breaks a block to set things up, and I record every remaining stone position in the quarry. The player then moves far off and spawns the actor. For up to 800 ticks the player breaks a fresh block every 80 ticks, so he counts as actively mining, until some quarry stone turns to air. A shared counter, next, keeps each break on a new block, and the setup break's z shifts by trial for the same reason.

The important step comes right before the approach. The player breaks one more block and then teleports 12 m behind Steve, looking away. That recent break is exactly what the current code wrongly counts. After 40 ticks I require that Steve still exists and is within 1.5 m of where he stood (squared distance under 2.25). Walking off or charging would move him, and a fade removes him, so only a genuine wait passes. Trials where he never mined, or was already removed, are skipped.

For the raider, stage 1 currently counts raiderTicks while he is still walking to the container. He can therefore finish the stand and take the stack from a distance. The fix is to hold the count until his navigation is done. The existing raider test already checks that he took seven items and that the chest slot is empty. I'll add that his position at that moment is within 2 blocks of 6.5, 64, 3.5 (squared distance at most 4.0). The failure message will print where he actually was.